The replay screen calls the blankj utility library through short, unclear names such as `z.b().e(...)`, `b0.a(...)`, `c0.f(...)`, `h.a(...)`, `ToastUtils.u(...)` and `LogUtils.j(...)`. Nobody reading the code can tell what these do, and they make it fragile against library updates. The screen should use the library's normal readable API instead: `SPUtils`, `SizeUtils`, `StringUtils`, `CollectionUtils`, `ToastUtils.showShort` and `LogUtils.e`. Behaviour must stay exactly the same. The same preference keys and defaults, the same empty checks, and the same toasts and log output must hold. The related replay screens should be brought in line the same way.

The replay activity imports `b0`, `c0`, `h` and `z` from `com.blankj.utilcode.util` and uses them everywhere. `z.b().e("replayMode", 0)` and `z.b().a("filterType", true)` read persisted settings. `b0.a(...)` produces map padding and zoom-to-fit margins. `c0.f(...)` guards on blank strings such as `startTime`, `endTime`, `carId` and `device.customCarTypeUrl`. `h.a` and `h.b` test `histories` and `stopHistories` for emptiness. `ToastUtils.u` and `LogUtils.j` report failures. From the call shapes I read these as: an int or boolean lookup on the shared preferences instance, a dp-to-px conversion, a string-empty check, collection empty and not-empty checks, a short toast, and error logging. The sibling activities using the same calls support that reading. The names themselves say none of this, and that is the whole problem.

I map each one onto the library's descriptive entry point. `z.b().e(k, d)` becomes `SPUtils.getInstance().getInt(k, d)`, and `z.b().a(k, d)` becomes `getBoolean(k, d)`. `b0.a` becomes `SizeUtils.dp2px`, `c0.f` becomes `StringUtils.isEmpty`, `h.a` becomes `CollectionUtils.isEmpty` and `h.b` becomes `CollectionUtils.isNotEmpty`. `ToastUtils.u` becomes `showShort` and `LogUtils.j` becomes `LogUtils.e`. I could wrap these in a project-local helper instead. That would add a layer and still leave readers guessing. Calling the library's own public names is the most direct and matches what the other replay screens need.

The main risk is silently changing persisted behaviour. Every key string has to stay exactly as it is, including the misspelled `"lacationType"`. Fixing the spelling would orphan whatever users already have stored. Defaults must also carry over unchanged: `"stopLogo"` defaults to 3 in this activity, and `"filterType"` and `"trackMinMap"` default to true. The negations matter too. `onProgressChanged` only seeks when the history list is not empty, so `!h.a(...)` must become `!CollectionUtils.isEmpty(...)` and not `isNotEmpty` with the negation kept. Similarly, `loadReplay` runs only when both `startTime` and `endTime` are non-empty. `device.customCarTypeUrl` may be null, so the string check has to accept null, and `StringUtils.isEmpty` should, though I want to confirm that. The `histories as Collection<*>` casts stay as they are. They are harmless and out of scope here.

Beyond this file, `CarReplayDetailActivity` and `MapReplayActivity` use the same short names, and probably other screens do too. I'll convert them in the same pass so the imports are consistent across the replay feature. I also need to check that the library version on the build path actually exposes `SPUtils`, `SizeUtils`, `StringUtils` and `CollectionUtils` under `com.blankj.utilcode.util`.

For verification, a test should confirm that `initData` reads the same keys with the same defaults. On a fresh install, `replayMode` should be 0, `stopIntervalIndex` 3, and filtering and mini-map tracking both on. Empty histories should make `drawTrack` return early and keep seeking inert. A single history point should still skip the polyline, since that needs at least two points. Missing start or end times should take the last-point path. A failed request should still show the retry toast.

After the change this file should have no leftover references to the short names. Any remaining reference would still compile only if those classes stay on the classpath, so I'll search the whole project for them as well.